The generated binding classes, this preset-item binding among them, override base-class hooks through single-letter names such as i(), s(), u(), C() and F(). These names say nothing about what the methods do, so the binding lifecycle is hard to read and maintain. The classes should use the standard data-binding method names throughout, and behaviour must stay exactly as it is.

PresetItemBinding2 currently overrides i() to run the bindings, s() to report whether any dirty flag is set, and u() to reset mDirtyFlags to 2L and then call C() to schedule a rebind. The constructor calls F(view) to tag the root and then u(). The preset setter ORs in bit 1, notifies property 40 and calls super.C(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I rename each one in place: the overrides, the constructor calls and the super.C() call in the setter. The other bindings use the same names, so the rename has to be done across all of them at once. It will not compile unless the base class exposes the same names, which still needs a check.

I keep the bodies exactly as they are. invalidateAll still assigns 2L rather than ORing, so a pending bit 1 is dropped; that is a behaviour question and outside a pure rename. The ClickHandler ids 1 to 3 and their order against onClick also stay untouched. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() and false after it. It should also check that setting a preset makes hasPendingBindings() true again and that clicks still reach the matching callbacks.